The employee screen still sends every request to the backend service over plain HTTP: loading the employee list, deleting an employee, loading the designation list and saving an employee edit. The service should be reached over HTTPS instead, and the rest of the app is moving the same way, so this screen should follow. If it does not, this screen is probably the one that keeps failing or behaving differently once cleartext traffic stops being allowed. The requests should otherwise stay exactly as they are: same actions, same parameters, same POST method and same response handling.

This activity builds four request URLs by hand. Each one joins a hard-coded scheme, host and `services.ashx` path with query parameters run through `Util.urlEncoding`, then passes the result to `NetworkUtil` with `Request.Method.POST` and a request tag. The tags are `PASS_LIST` for the EMP select, `PASS_DELETE` for the delete inside the confirmation handler, `SELECT_DESIGNATION` for the DES select, and `SELECT_EDIT` for the edit. All four literals start with `http://`, so every call from this screen goes out unencrypted. That scheme prefix is the whole cause. Nothing in the parameter building needs to change.

The repeated literal suggests pulling the base address into one shared constant. I am holding back from that here. Other activities point at different hosts and paths, some with `getpass`, some with `gatepass`, and one under an `/api/` prefix, so a single shared base would either be wrong for some callers or need a wider design decision. For now I change only the scheme in each literal and leave the host, path and every parameter as they are. That keeps the behaviour change to the transport and keeps this screen consistent with the other activities getting the same edit. Consolidating the addresses can come later as its own piece of work.

There are a few edge cases. The endpoint has to actually answer on HTTPS with a certificate the device trusts, and that is worth confirming before release, because a failure there would show up as a Volley error in every one of these flows. The parameters themselves do not change: the edit URL still appends `uniqidd` without encoding, and the designation select still sends empty `name` and `pname`. Any network security config or manifest setting that currently permits cleartext probably needs a look once every caller has moved. Beyond this file, the same prefix needs changing in the other activities that build service URLs, and a project-wide search for remaining `http://` literals should come back empty when I am done.

A test should pin down that each of the four URL builders in this activity produces a string starting with `https://`. It should also check that the query portion is byte-for-byte what it was for the same inputs, namely action, ENTRY_TYPE, coid, userid, id and the edit fields. Finally, it should check that the request method and tag passed to `NetworkUtil` are unchanged.